On the post-writing screen, picking more images from the placeholder tile updates the image lists on a background thread. The adapter and the drag-and-drop callback read those same lists on the main thread at the same moment, so the grid can show a wrong count or crash mid-drag. Image lists should change only on the main thread.

Right now, when the picker returns, onActivityResult collects the paths into imageList and starts a new Thread running MyRunnable with add = true. That runnable writes into originImages and dragImages off the main thread. Meanwhile the RecyclerView adapter and the drag callback read those lists on the main thread. Nothing synchronises them, so a layout pass or a drag can see a half-updated list. The initial-setup path also starts a thread, though with add = false it only queues a refresh.

I'd rather post the runnable to myHandler than add locks, so every list mutation and read stays on the main thread. Posting also means nothing runs until onActivityResult returns, so initRecyclerView has already set the adapter before the refresh message arrives. ReleaseTrendsActivity does the same thing and gets the same change. The tests should show that the item count does not change while the main thread is busy right after the result, and only reaches the new count later.